The shop-cart community row has three problems. Its checkout button sends every product of the shop to the order screen, including unchecked ones, so users get billed for items they deselected. An unchecked product whose quantity drops to zero stays in the list as a zero-count row. Toggling a product's checkbox can mark the wrong product. Only checked products should reach checkout. An unchecked item brought to zero should disappear, and its shop should disappear when empty. Each checkbox should change only its own product.

Today the click handler that opens CommitOrderActivity walks community.shopCartResponseList and builds a ShopCart for every entry, ignoring `checked`. That is the checkout bug, and the fix is to add an entry only when `it.checked` is true. I could instead filter the list into a new one first, but a guard inside the existing forEach keeps the ShopCarProduct building as it is.

In the quantity-change callback, checked products update the running total and the price text. Unchecked ones only get their productNum and text updated, so at zero they linger. I add a branch for the unchecked case when productNum is 0. It removes the entry at productPos from shopCartResponseList and calls notifyDataSetChanged on the inner recyclerView's adapter. If the shop's list is then empty, it calls listener.onClearComunity(position) so the parent can drop the whole shop. The removal casts the list to ArrayList<ShopCartResponse>, which assumes the response list is mutable and an ArrayList at runtime. That needs checking, or the cast will throw. Checked items reaching zero still go through the existing total logic, and their removal is a separate question I leave alone here.

The checkbox callback sets `checked` on `shopCartResponseList[position]`. In that scope `position` is the outer community index, not the product's index, so it flags the wrong product or goes out of bounds. Looking the entry up by `id` ties the change to the product that fired it, and `find` tolerates a missing id.

Tests should cover several cases. Checkout should carry only checked products. An unchecked product decremented to zero should leave the list. Emptying a shop should trigger onClearComunity. Toggling a product in a shop at a non-zero position should flip only that product's flag.